The view-tree dump prints text from views that are real children of each group. For list and grid widgets, such as the dashboard's menu grid, that misses cells that are not laid out. The text of every cell the adapter backs should appear in the dump, so the dashboard's menu labels can be checked.

Right now `print` in AppStart writes out a view's text if it has any. If the view is a ViewGroup, it then recurses into `getChildAt(i)` for each child. An AdapterView such as a GridView only holds the children it has laid out, and it may hold none in a headless run. So the menu cells backed by an adapter are probably missing from the output. The dashboard is gaining a grid menu inside a fragment, so this gap now matters.

I'll put an AdapterView branch ahead of the ViewGroup branch. It asks the adapter for every position with `getView(i, null, parent)` and prints each cell. A null adapter is guarded so nothing breaks before one is set. Passing a null convertView builds fresh cells, and that avoids depending on what has been laid out. The trade-off is that the grid's attached children are no longer walked, so nothing is printed twice. A test should pin down that every menu label appears once, including cells beyond what is on screen.